The attribute-value parsing in the abstract `Scanner` class is full of casts that do nothing. A value is read into a local and then cast to the type that local already has before it is stored in `attributeValue`. The byte and action cases also cast the array element to byte when it is read. These casts clutter the switch over attribute types and trigger redundant-cast warnings. Please remove them so the code reads cleanly, with the decoded attribute values unchanged for every type.

In the switch that decodes each attribute from `getResponse`, every case reads a value into a typed local such as `byteValue`, `charValue`, `swordValue`, `wordValue`, `dwordValue`, `sdwordValue` or `actionValue`. It then assigns that local to `attributeValue` with a cast that repeats the local's own type. In the byte and action cases, the array element is also cast to byte on read. The `getShort`, `getInt` and `getLong` helpers probably already return the matching types, so all of these casts look redundant. The `(char)` cast on the read in the char case is a real narrowing conversion, so it stays.

Before I drop anything, I need to check the declarations of those locals and the element type of `getResponse`. If `attributeValue` is an Object, the cast picks the boxed type. A cast like `(short) wordValue` only does nothing if `wordValue` really is a short. If it were an int, dropping the cast would box an Integer instead of a Short, and that would change what callers get back. The same check applies to `dwordValue` against long, `sdwordValue` against int, and `getResponse` against byte. I only remove a cast where the declared type already matches. I leave the offset arithmetic and bounds checks alone.

Nothing else should need to change. A test should feed a response holding one attribute of each type handled here. It should then check that each decoded `attributeValue` keeps both its runtime boxed type and its value, including negative bytes and shorts, so any accidental change in sign or width shows up.